The test helper that reads a TextView's (or Button's) text is copied in several places: a private method in AppStart and a static one in FormTest, which other tests like SuggestTest and DrawerTest borrow via FormTest. Tests should share one common helper, so the duplication and cross-test dependency go away.

AppStart keeps its own private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). FormTest has an identical static copy, and DrawerTest and SuggestTest call FormTest.text even though they have nothing to do with form tests. That coupling is awkward, and it is why AppStart grew a duplicate: it has no reason to reach into FormTest. Stub is already the shared base and utility class (signIn, waitFor, snackbar, server), so I put one public static text there. Keeping it in FormTest and having AppStart call it would work too, but it would leave the helper in the wrong place.

In AppStart the drawer-header print now uses Stub.text for txtName, txtStaffID and txtStaffDepartment, and the TextView import goes away. FormTest drops its copy and its TextView import, and the DrawerTest and SuggestTest call sites switch to Stub.text. Because Button extends TextView, reads of btnSubmit keep working. Behaviour does not change, so the existing tests are enough as long as they still compile and pass.